The value classes in app.calc, such as Row, check their string arguments and compare fields through q.f_2, whose methods f and b are cryptically named. Readers can't tell what these calls do. The classes should use the standard Kotlin runtime null-check and equality helpers so the intent is obvious. Behaviour must not change.

Row's constructor calls f_2.f on label and insert along with the parameter name. Its equals compares label and insert through f_2.b, then compares deleteBefore directly. From how they are used, f is probably a non-null parameter check and b a null-tolerant equality. The names and the q package say nothing about that. The same pattern shows up in TextItem, Label, Card, CacheKey and the parts classes. I'll point them all at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the comparisons, in every class at once.

Before doing that I still need to confirm that Intrinsics is on the classpath. I also need to confirm that f_2 really matches those semantics, meaning it throws on null with the parameter name and treats two nulls as equal. If it doesn't, equals could shift subtly. A test should check that passing null for label or insert still throws. It should also check that Rows with equal fields are equal, and that a difference in any one of label, insert or deleteBefore makes them unequal.